AppConfigProvider no longer lines up with the configuration model and marketplace helpers it depends on: meta configuration and environments are now reached through accessor methods, and marketplace-name lookup is meant to be called on a marketplace list. The provider needs updating so it builds again. The fallback order and the saved last-used marketplace must not change.

Right now the provider reads `metaConfiguration` and `environments` as properties and calls a standalone `getMarketplaceName(list, marketplaceId)`. The model and helper code elsewhere is changing, so those call sites won't compile. I'll switch them to `getMetaConfiguration()` and `getEnvironments()`, and call `getMarketplaceName(marketplaceId)` on the marketplace list itself. I'm not keeping the old two-argument helper alongside the new form, because one lookup path is easier to maintain. This is a call-site change only and should behave exactly as before.

The tricky case is the first-marketplace chain. With `localConfigurationInitialized?.getMetaConfiguration()?.marketplaces`, the receiver can be null, so the lookup has to accept a nullable list and return null in that case. That keeps the Elvis fallback to `countryCode(context)` working. In `updateLastUsedMarketplace`, the receiver is already non-null inside the `let`. `getEnvironments(context, resourceId)` still ends with `orEmpty()`, so a missing accounts object or null environments still yields an empty list. I still need to check that the lookup is declared somewhere this file can reach. Tests should cover a null list, a list with no match, and a matching id returning its name, plus the `lastUsedMarketplaceName` → lookup → country code order.